The screen sometimes stays at full brightness when it should not. When the flash type is TORCH, turning the flash off keeps maximum brightness even on the rear camera or on the confirm screen, where no front torch overlay is showing. The brightness should stay raised only while the front torch overlay is actually on screen. Also, leaving the confirm screen repeatedly seems to stack reactions to the grid-visibility state, and the beauty observers outlive the camera layer because they are bound to the activity. Both should react once and stop when the layer's owner ends.

When the flash is turned off, the else branch of the torch handling keeps maximum brightness whenever cameraModel.getFlashType() is TORCH, and otherwise restores it. Flash type is only part of the picture. The front torch overlay depends on full brightness, but it only exists on the front camera and outside the confirm screen. So with TORCH selected on the rear camera, or after setTorch(false) runs on the way into the confirm screen, the screen stays maxed for no reason. I will tighten the condition to isFrontCamera && !isConfirmScreen && TORCH. I will also reword the comment near setTorch(false) and the one in the else branch so they describe the overlay rule rather than the flash type. One thing still needs a look: whether isConfirmScreen is already true when setTorch(false) runs in the confirm transition. The comment says it runs after updateTorchState, so it probably is. If it is not, brightness could still be held on that path.

onExitConfirm subscribes to cameraModel.moreGridVisible and maps it to a visibility. That stream probably keeps emitting, so every exit from confirm adds another live subscriber. Each one re-applies the visibility on later changes and is never disposed. The handler only needs the current value at the moment of exit. Taking the first emission ends the subscription on its own. That is simpler than storing a Disposable and clearing it somewhere else.

The beauty observers on getLiveSelectedItem and getOnResetEvent are bound to the FragmentActivity. If this layer is created more than once during one activity's life, old observers keep calling into a stale renderView. I will bind them to lifecycleOwner instead, since that is the owner the layer already works with. I am leaving the ViewModel lookups on the activity so the state stays shared.

Tests should cover the brightness outcome. On the front camera with TORCH outside confirm, turning the flash off should keep max brightness. On the rear camera, or on the confirm screen, it should restore brightness. A non-TORCH type should always restore. For onExitConfirm, a later emission of moreGridVisible after one exit should not change visibility again, and repeated exits should not build up handlers. Once the owner is destroyed, beauty selection and reset events should no longer reach renderView.